The home management test still carries a "Y16" label in its class comment and in a test method's name. This internal tracking tag means nothing to anyone reading the test later. The test should describe the behaviour on its own terms, so its name and comment stay readable and durable.

HomeManagementActivityTest documents itself as "Y16 home management". One test, y16ACardTurnedOffIsKeptAndTheWorkPageReloadsWithoutIt, opens the main tab through MineScreens.openMainTab on the 我的 tab, gets the WorkFragment, and waits for the calendar card. The behaviour under test is fine. The problem is the "Y16" prefix, which ties the name to a tag rather than to what is being checked. I'm dropping the prefix from the class Javadoc and renaming the method to aCardTurnedOffIsKeptAndTheWorkPageReloadsWithoutIt. The rest of the description stays, because it already says the right thing: a card turned off from 首页管理 leaves the work page.

This is a pure rename, so the assertions and setup don't change. Other test files probably use the same kind of tag, so I'll check them and clean them up the same way for consistency. I also need to make sure nothing refers to the old method name by string, such as a test filter or suite list, before I call the rename complete.